DelayedCallback in app.click is hard to use and hard to read. It implements four interfaces with unclear short names (l7.a_2, c8.g_2, e2.e_2, h8.c_2), so it cannot be handed straight to RxJava, the permission library or the ffmpeg log hook. Each kind also maps to a parser with an opaque name such as parseL0Response or parseG2Response. Callers should be able to pass it wherever the real library callback types are expected. Its kind-to-parser mapping should read clearly. Behaviour must not change, so other code moving to those library types still compiles and works.

Right now DelayedCallback is a single object that serves several single-method callbacks, picked by its kind field. apply sends a ResponseBody to one parser for kinds 5 to 24 and to parseL0Response for any other kind. The method a has a branch for kind 0 and a default branch that only read constants into unused locals. c takes an e2.d_2 event and just calls toString on it. d takes an emitter and, for kind 2 and the next case, sleeps 5000 ms and then pushes Boolean.TRUE through emitter.b. None of these interface or method names tells the reader which library contract is meant.

The bodies make the intended contracts fairly plain, and that is the main problem. d with an emitter is RxJava's ObservableOnSubscribe.subscribe, and emitter.b is onNext. c taking a log event is ffmpegkit's LogCallback.apply(Log). a taking a single value is the permission library's Action.onAction. apply is io.reactivex.functions.Function. Because the class is typed against the unclear interfaces, code like FeedbackViewModel2.submitFeedback cannot pass it straight to Observable.map. It has to go through helper indirection instead. ResponseMapper and the callback-style ApiResponseParser (which calls into app.api.ApiResponseParser) are moving to the real library interfaces at the same time, so DelayedCallback should follow the same pattern.

I'll declare the real types (Action, ObservableOnSubscribe, LogCallback, io.reactivex.functions.Function) and rename the methods to onAction, subscribe, apply(Log) and apply(Object). The bodies stay the same, and the emitter call becomes onNext. I'll keep Function raw rather than parameterising it. The class already takes Object and casts to ResponseBody per kind, so generics would add nothing and would force changes at every call site. I could write adapters that wrap the existing object for each library type, but that would keep the unclear interfaces alive and double the number of classes to maintain. Declaring the contracts directly is simpler.

At the same time I'll switch apply to the descriptive parser names that ApiResponseParser is adopting: parseLoginAltResponse, parseIncomeDetailResponse, parseCheckVersionResponse, and so on. The fallback becomes parseStringResultBetaResponse, and the class comment must name it, or the comment will mislead readers. The mapping itself must stay exactly the same. Each kind should reach the same underlying parser as before, just under its new name. I still need to confirm in ApiResponseParser that each renamed method is truly the old one, with no two kinds collapsing onto one method by mistake. Several names look alike, such as the parseUntypedResponseQ, G, R and E family, so those need a careful check. In onAction's default branch, the read of PermissionFragment.requestCode into an unused local does nothing. I'll drop it and keep the early return.

There are some edge cases. The LogCallback and Function implementations overload apply: one takes Log and the other takes Object. A Log argument resolves to the LogCallback method, so it must not land in the kind switch. Any caller that passes a Log statically typed as Object would hit the wrong overload, and that needs a look. InterruptedException handling in subscribe stays the same: print the stack trace and emit nothing. Every call site that built DelayedCallback for the old interfaces, including the view models using android.support.v4.media helpers, probably has to be updated to the library types. I'll grep for each old interface name.

A test should fix the kind-to-parser mapping for kinds 5 through 24, plus a kind outside that range such as 0 or 25 falling back to parseStringResultBetaResponse. It should check that subscribe on kind 2 emits exactly one TRUE through onNext. It should also check that onAction and apply(Log) return without side effects for any kind.